Toast messages across the app are shown through several differently named helpers on ToastUtils. In EditDataActivity the calls use show. Other screens use show, showMessage or showText for what is the same job: putting a short message from the server, an exception or a fixed string on screen. This makes the code harder to read and to maintain, and it leaves room for the variants to drift apart in behaviour. The wanted outcome is that every caller, EditDataActivity included, shows its toasts through one single ToastUtils entry point, while the message shown at each call site stays the same.

Right now EditDataActivity calls ToastUtils.show in several places. It does so after a parsing exception in the personal-info, height, weight, occupation and income callbacks, and after a failed user-info request, except when the message contains "用户不存在", where nothing is shown. It also calls it in showMessage with wrapperBean.msg, on a successful image delete with "图片删除成功", and in that delete's catch and onError paths. Elsewhere the same job is done through showMessage (ArticleFragment, AnonymousCallBack) and showText (MessageFullActivity). So the problem is not a broken toast but several names for one intent.

I am settling on showToast as the one name and moving every caller onto it. That is simpler than keeping show and changing the others, and it retires all three older names at once. I will not touch the text or the control flow around any call. The "用户不存在" check stays as it is. In the image-delete success path the toast still runs inside runOnUiThread next to hideLoading. In onError, hideLoading still comes before the toast. In VoiceRecordActivity's upload failure the toast still comes before hideLoading, as its comment says.

Some edge cases matter. Many arguments can be null, such as e.message and wrapperBean.msg. I need to check that showToast accepts a nullable String the same way show did, so that Kotlin still compiles and nothing throws at runtime. Threading is a second concern. Several calls run straight from network callbacks and not on the UI thread, for example onError and the Java SimpleCallBack subclasses. Whether showToast posts to the main thread, as show probably did, needs a look. A third point is the Java callers that build strings with concatenation or String.valueOf; they should resolve to the same overload.

Beyond this file, every other caller of show, showMessage and showText has to move too. That covers the circle fragments, the voice room, gift and backpack callbacks, the personal-details classes and WorkListCallBack. After that I should search the project to confirm that nothing still uses the old names before I decide whether to remove them. A test should pin down that showToast, given a null message, a plain string or an exception message, shows that text once, and that it behaves correctly when called from a background thread.